Every mission and the challenge mode set a value called `checkpoint`, but it has nothing to do with checkpoints. It sets how often the game speeds up. A positive number ties the speed-up to a timer. The default of -1 makes the game speed up on each stage change instead. Anyone tuning missions reads "checkpoint = 30" and expects a save or respawn point, not a pacing setting. The setting needs a name that says what it does, so mission definitions can be read and tuned without tracing the game loop. Gameplay must not change.

Right now `GameSettings` has an int field `checkpoint` that defaults to -1. `GameScene` copies it straight into `milestoneInterval` when it loads settings. In the stage-advance branch, `GameScene` checks `getSaveData().checkpoint == -1`. If it matches, it adds 0.05f to `speedLevel` and spawns a `BONUS_NUMBER` popup. The comment there says -1 ties the speed-up to stage changes instead of the timer. So the field only controls when the player speeds up. In `MissionManager`, nearly every mission sets it to 30. Two set it to 5, one sets it to 20, and the challenge mission sets it to 30.

The problem is only the name. "Checkpoint" suggests a respawn or save point, which is a real idea in a runner game with lives and shields. Someone tuning missions would guess wrong about what 30 or 5 means. The real meaning is a speed-up cadence, and -1 means "per stage". I'm renaming the field to `speedUpInterval` and changing every place that reads or writes it.

I could leave the field alone and add a comment. But the field is set in dozens of mission blocks, and the name is what people read in those blocks. I could instead rename `GameScene.milestoneInterval` to match the settings field, or the other way round. "Milestone" is internal to the scene's timer logic, though, and mission authors never see it. I'd rather keep that change separate and fix only the name mission authors use. I'm keeping the type as int and the -1 sentinel exactly as they are, so existing logic keeps working without rework.

Every mission value must stay as it is: the 30s, the two 5s, the 20 and the challenge mission's 30. One mission, the energy-mode one, assigns the field twice, both times to 30. I'll rename both assignments rather than quietly drop one, so the outcome is plainly the same. Cleaning up the duplicate can come later. The default of -1 in `GameSettings` has to keep its meaning. The comment in `GameScene` needs updating too, so it doesn't still talk about a "checkpoint".

Besides `MissionManager`, the rename reaches the field and its default in `GameSettings`, plus the read in `GameScene` and the condition in its stage-advance code. The compiler will catch any Java reference I miss. It won't catch code that reaches the field by its name as text, such as reflection or serialization. `getSaveData` hands back a `GameSettings`, so I still need to check whether settings are ever saved or loaded by field name. If they are, older saved data would lose this value and fall back to -1.

A test should pin down that, for a sample of missions including challenge mode, the scene's `milestoneInterval` matches the value the mission sets. It should also check that a default `GameSettings` still carries -1. With that default, a stage change should still raise `speedLevel` by 0.05f and spawn the bonus popup. With a positive interval, it should not.